Our data binding classes set TextView text through an oddly named helper, `e_2.f0`, in the `com.bumptech.glide` package, an image-loading library. That hides what the call does and ties the binding code to an unrelated dependency. Text binding should go through the standard data binding text adapter.

Today the account verify dialog binding sets `accountVerifyText1` by calling `e_2.f0` whenever any of bits 0x18a of the dirty flags is set. Judging by the name `e_2`, it is unclear what the method does or why it sits under `com.bumptech.glide`. The same call appears across the other binding impls for `introMessage`, `trialAdImage` and the PIN inputs, and `e_2.g0` attaches the text-change listener. The AndroidX data binding library already provides `TextViewBindingAdapter.setText` for exactly this, so I switch the import and the call and leave the dirty-flag mask as it is. I don't write an adapter of my own, because the stock one is what these classes are built to call.

I need to check that `setText` keeps whatever behaviour `f0` had, probably skipping the write when the text is unchanged, so that cursor position in inputs is kept. This file may not use `e_2` anywhere else, but other impls do, and `g0` maps to `setTextWatcher` with null before/on/after callbacks. A test should bind a changed days-left value and check that the text view shows it.